The cash voucher pay dialog accepts a negative Pay Amt. Only text that fails to parse, or that equals exactly -1, is refused. Something like "-5" goes through as a payment. Any negative Pay Amt should be rejected with the usual invalid-amount message, because a negative payment makes no sense here.

At present the dialog parses the Pay Amt text into payAmt, which starts at the -1 marker, unvalidNum. It refuses the amount only when payAmt compares equal to that marker. So a parse failure is caught, and so is literal "-1" (or "-1.00", since compareTo ignores scale). Every other negative value passes the check. The cause is that -1 serves both as the "not parsed" sentinel and as the only negative the check looks for. I keep the sentinel comparison and add a sign test, payAmt.signum() < 0. I prefer this to replacing the sentinel with something like a nullable value, because it is the smallest change and keeps the existing message path.

Zero still passes, as before. The total field's handling stays as it is. Only its comment wording changes to say negative "totals", so it no longer implies Pay Amt behaves the same way. Another copy of this dialog has the same check and needs the same condition. A test should confirm that "-5" and "-0.01" are refused, that "abc" and "-1" still are, and that "0" and positive amounts go through.